When the cashout confirmation dialog gets an arguments bundle that is present but empty, it still initializes its view model with a null order number and zero amounts. That overwrites any valid state. The dialog should only initialize from arguments that actually carry data.

Right now, once `args` is non-null, the fragment reads the order number with a null default and the cashout and stake amounts with 0 defaults. It then calls `viewModel.initialize` unconditionally. An empty bundle therefore pushes null/0/0 into the view model. That probably clobbers values the view model already holds, for example after a recreation or when the dialog is shown without arguments but with a default bundle. I'm keeping the early return for a null bundle and wrapping the read-and-initialize step in a check on `args.isEmpty()`. The `binding.setViewModel` call and everything after it still run in every case. I'm not validating each key individually. A partially filled bundle still falls back to the defaults, and that is worth a later look. A test should show that an empty bundle skips `initialize` while binding still happens, and that a populated bundle passes the exact values through.